Many Robolectric activity tests each carry their own private copy of the same polling loop. It idles the main looper, checks a condition, sleeps, and repeats until it gives up. The copies are identical but scattered, so a change to the timeout or the idling behaviour would have to be made in every file. These tests, including the supply-type publish test, should share one wait helper so the waiting behaves the same everywhere.

Right now SelectSupplyTypeActivityTest has a private static waitFor(BooleanSupplier). It runs up to 150 rounds. Each round idles the main Looper through shadowOf and checks the condition, then sleeps 100 ms between rounds, swallowing InterruptedException. It returns false if the condition never holds. The publish-failure test uses it to wait for the "发布失败：" toast carrying HsitException.ERR_TYPE_UNKNOWN_HOST. AllEditActivityTest, MainProductMoreActivityTest, NewDemandInfoDetailActivityTest, AdviceActivityTest and TopAt_BuyView_ActTest hold the same loop word for word. The need is duplication, not a bug.

I'll call a single static waitUntil in a shared JobTestSupport class and drop each local copy, along with the now-unused BooleanSupplier import. I'm not inventing a base class for the tests to extend. A static import keeps the call sites almost unchanged and leaves the Robolectric runner setup alone. The shared helper should keep the same bounds and idle-then-check order, so no test gets quicker or more fragile. In each file I still have to check whether Looper and shadowOf are used elsewhere before removing those imports. The test classes sit in packages spelled "stonemall" and "stonetmall", so the helper's package needs a look so every import resolves. The existing toast assertions are the check: they must still pass, and so must the button re-enable and not-finishing assertions that follow.